In BaseRequestApiImpl, the static field holding the Transport is called `executor`, which misdescribes what it holds and makes the class harder to read. Give it a name that matches its type and role, with no change in behavior. This is part of a small naming cleanup.

Today `getInstance` lazily creates a Transport through `TransportFactory.create(TransportFactory.GET_APACHE)` and stores it in a static field named `executor`. The Javadoc says the field is made once and is not used by the request methods; `requestNormal` builds its own transport. The name "executor" suggests a thread pool or task runner, not an HTTP transport. The plan is to rename it to `transport`. I'm not touching anything else: the null check, the lazy creation, and the unsynchronized instance creation all stay as they are. A rename is the right scope here, since this is a naming cleanup alongside similar local renames like `filterd`→`filtered` and `iamge1`→`popImageUrl`.

The field is private static, so references can only live in this class. Before finishing, I still need to check the parts of the class I haven't read for any other use of `executor`, and make sure no local or parameter named `transport` in `requestNormal` or elsewhere now shadows it in a confusing way. No new test is needed beyond confirming the class compiles and `getInstance` still returns a usable instance.